The abstract search bar binding is still called SearchBarBinding2, and every layout that embeds the search view refers to it under that name. The stray "2" suffix is confusing. It should be named SearchBarBinding, with all embedding bindings typed accordingly, so the codebase uses one consistent name.

SearchLocationBindingBase declares its searchView field and the matching constructor parameter as com.drasazo.databinding.SearchBarBinding2. That is the abstract class holding searchViewBox, searchIcon and searchInput, which SearchViewBinding extends. The same type appears in SearchSuggestionBindingBase and HomeTitleBarBinding. It also appears in the casts of bindings[1] or bindings[2] in the concrete SearchLocationBinding, SearchSuggestionBinding and HomeHeaderBinding constructors, and in the comments describing those slots.

This is a straight rename of the class and its constructor, not a new alias or subclass. A compatibility subclass would leave two names for the same thing, which is the confusion I'm removing. Every reference has to move together, or the casts and superclass links stop compiling. That includes the comments, which should stay accurate. Slot indices and field order do not change. After the rename, any leftover SearchBarBinding2 reference elsewhere in the project, including the files I haven't checked yet, is probably a compile error, so I'll search for the old name. A build that inflates these layouts and reaches searchView should confirm the casts still hold.